The suspend-state continuation classes for the flow collectors and emitters, such as FlowCollectContinuation for SessionStateFlowMapper, still depend directly on the Kotlin runtime's ContinuationImpl and Continuation. They should use the project's own continuation base and continuation interface, consistent with the rest of the coroutine layer.

FlowCollectContinuation holds a result, a label and a final reference to its SessionStateFlowMapper collector. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. Many sibling continuations follow the same pattern, including EmitContinuation25, EmitContinuation19, FlowCollectorContinuation, UploadStepContinuation, SuspendingContinuation and CollectContinuation2. Each of them carries that same Kotlin-internal dependency. I want all of them on one in-project type so the suspend machinery is consistent. Retyping a single class would leave its callers passing mismatched continuation types.

For each class I switch the superclass to InterceptedContinuation and change the constructor parameter to Continuation2, and I drop both Kotlin imports. The fields and the body stay the same. Every call site that builds these continuations, probably inside the emit and collect methods of the mappers, still needs a look to confirm it passes a Continuation2. Compilation is the main check. A resume test should also confirm that label and result survive a suspension.